The movie player screen is out of step with the shared viewport and screen-base APIs that the other scenes are moving to. It sizes its touch region and its fade sprite from the viewport's physical size, not from the design resolution the sprites are laid out in. It clears the screen through the old background-color call. It also hands the raw BGM volume setting straight to the video player. The screen should cover the design area, use the current clear-color and per-frame hook names, and play movies at the user's chosen BGM level.

Right now MoviePlayer builds its one link-less navigator region and the full-screen fader sprite from AppState.viewport.getWidth() and getHeight(). Sprites and navigator regions are probably in design coordinates. On a device whose physical size differs from the design size, the fader could then miss part of the screen or spill past it, and the hit region would not line up. The other scenes (LogoScene, TitleScene, Event74Scene, ShgetEventScene) are switching to getDesignWidth/getDesignHeight. I'm doing the same here so this screen matches them.

The viewport's background-color setter is being unified as setClearColor, so the black clear before videoPlayer.showView() uses that. The overridden hook process() becomes execute3(), which I take to be the renamed method on ScreenBase. I still need to check that ScreenBase really declares execute3 with the same protected final-compatible signature. If it doesn't, the @Override annotation would make the class fail to compile. The volume is a real behaviour fix. resources.bgmVolume is on a 0..255 scale, while the video player's setVolume takes a 0..100 percentage. So I convert with bgmVolume * 100 / 255 on both channels. I multiply first so integer division doesn't collapse everything below 255 to 0.

Edge cases for the volume mapping: 0 maps to 0, 255 to exactly 100, and 128 to 50 under integer truncation. A test should pin those values. It should also check that the fader and navigator region take the design dimensions when these differ from the physical ones, and that the screen is cleared to black before the video view shows.